The view binding classes in the food module, and in the goods and mine modules too, implement an interface called c_2 and look up child views through a helper d_2.a, imported from packages a4 and c4. Those names are unclear: nobody reading the bindings can tell what contract they fulfil or what the lookup does. The same binding classes in different modules also point at different packages. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup. The binding's behaviour must stay the same, including the error for a missing required view.

Right now ViewCartBinding declares that it implements c_2. Its bind method walks through a labelled block named missingId. For each required child it sets id to the R.id constant and calls d_2.a(rootView, id), then casts the result to the field's type. If the result is null it breaks out of the block. The children are btn_commit, iv_cart_bg, srl_cart_bg, tv_cart_number, tv_cart_title_hb, tv_cart_title_hj, tv_get_red, tv_pay_money and tv_ships. cartLayout is not looked up. It is the root itself, cast to ShapeConstraintLayout. The class contract and the per-child lookup are the only dependencies on a4, and both use these opaque names.

From how they are used, c_2 is probably the binding interface that exposes the root view, and d_2.a is probably a find-child-by-id helper that returns null when the id is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to import those two and replace every use: the implements clause and each lookup call.

I prefer that over keeping the local names and adding comments or wrapper aliases. Wrappers would keep the indirection, and each module would still import its own copy. The mine module uses c4 rather than a4, which shows the copies already differ. Pointing everything at the library types makes the contract obvious and removes that split.

The main edge cases are about behaviour staying the same. The null check and break per view must still fire at the first missing id, and the label and the id variable must be untouched. That way the exception after the block still names the view that failed. I should confirm that the replacement returns null rather than throwing, because otherwise the break paths become dead code. The casts can stay as they are. In the mine dialog the calls have no cast and depend on the generic return type, so findChildViewById needs to be generic in the same way there. Doc comments that mention d_2.a by name, like the one in ItemStoreGoodsBinding, should be updated to the new name. I also need the viewbinding artifact on the compile classpath of every module I touch. And I need to check whether any code refers to c_2 as a type, such as base adapters or fragments that accept c_2, since those would have to change too. The other binding classes in food, goods and mine get the same treatment.

For tests, inflating view_cart and calling bind should produce non-null fields, with cartLayout being the same object as rootView. A bind on a root that is missing, say, tv_ships should throw a NullPointerException whose message carries that resource name. I should also check that ViewCartBinding is an instance of ViewBinding and that getRoot returns the root layout.